Publisher and visitor avatars in the field detail screen are loaded through a chain of one-letter Glide calls (a, i, e, c, d). The chain is hard to read and review, and it is unclear which resource is the placeholder and which is the error image. These calls should use Glide's named builder methods, in line with the other screens, and avatars should load exactly as they do today.

The avatar loading in FieldDetailOldActivity appears twice. One spot loads the publisher head into mEivHead and the other loads each visitor's head into eivImg inside the adapter. Both chain Glide.a(activity).a(url).i().e(...).c(...).d(150, 150).a(view), except that the visitor chain calls d(150, 150) right after i(). The names say nothing about what each step does. The same chains in FieldDetailBaseinfoFragment and FishShopDetailActivity are moving to named methods in the same effort. Going by that mapping, i is asBitmap, e is placeholder, c is error, d is override, the first two a calls are with and load, and the last a is into. I will rename each call in place and keep the order and arguments.

I am not wrapping this in a helper, even though the two chains are almost the same. A plain rename keeps the behaviour easy to check against the old chain. Both chains keep un_login_head as the placeholder and as the error drawable, decode as a bitmap, and keep the 150×150 override. Any remaining uses of the short forms in this file or elsewhere still need a look. A check should confirm that a missing or broken headimg URL shows un_login_head, and that visitor avatars still render round at 40dp.